The news tab tests run HomeNewsFragment inside a bare host activity instead of the app's real main screen. Each test class also carries its own copy of the fake-server start, reset and restart steps and its own main-looper wait helper, and the activities tab test borrows the wait helper from the news test. As a result, nothing checks how the news tab behaves when the user leaves it and comes back through the bottom tabs. Nothing checks its top-left icon for a logged-out user either. The news tests should open the tab the way a user does, in DyscActivity, and should cover both of these behaviours.

Today the news test builds a BaseFragmentActivity, adds a new HomeNewsFragment to android.R.id.content, and idles the main looper. Its setup starts and resets FakeServer. Its teardown waits for replies and then starts the server again. It also defines a static waitFor that wraps MainLooper.waitFor with a 20000 ms limit. ActivityListFragmentTest imports that waitFor statically, which couples two unrelated test classes. The banner test fakes "coming back to the tab" by calling open() a second time, which builds a whole new host activity. Switching away and returning inside one DyscActivity is a different path, so that part of the app has no coverage.

The underlying problem is that every fragment test invents its own host and its own server lifecycle. A shared base class can hold this instead: the server start, reset and await steps; a reference to the application with userInfo cleared and entryMode reset; waitFor; and a way to open DyscActivity and select a tab by its radio button, returning the fragment by its tag. The news, activities and shops tests all get simpler with it, and they then run under the real host. I prefer this to adding yet another BaseFragmentActivity helper, because only DyscActivity carries the tab radio buttons and the fragment-by-tag switching that the new tests need.

In the news test, start() becomes openTab(0). The rows wait moves into its own loaded() step. That step looks the ListView up again from the fragment's view, because after a tab switch the view may be recreated and the old reference would be stale. open() becomes start() followed by loaded(). Colour lookups and started-intent checks now go through main, and the hand-built NewsCategoryAll is written to app.newsCategoryAll before start(), the same as before. The activity field, the setup and teardown methods, and the static waitFor all go away. Since waitFor can no longer throw InterruptedException, open() drops its throws clause.

The banner test becomes a test of returning to the tab. It opens the tab and picks category 1, then waits for the list to show 3 rows. Next it clicks tabMovable, idles, clicks tabNews, idles and calls loaded(). After that I want to confirm several things. Tab 0 is white again and tab 1 is new_blue. The list holds 4 rows, and row 1 is titled "文化节开幕". The banner adapter then reaches 2 pages with a "goods" first entry. Tapping that page opens GoodsInfoActivity with goods_id "1", and the second page opens WebViewActivity with the shop URL.

There is also a new test for the top-left icon. With no logged-in user, which the base setup guarantees, clicking top_icon_imageview_left should check tabMall. The mall fragment, found by its tag, should load the mall login URL, and no activity should be started.

Other classes have to move with this. ActivityListFragmentTest loses its static import of HomeNewsFragmentTest.waitFor, its own lifecycle methods and its hand-built host. It opens with openTab(1), and its top-left icon test can reuse openTab too. ShopListFragmentTest keeps its own @Before but extends the base. Its old manual location-client start and container layout will probably need a look once it is hosted by DyscActivity.